The camera identity screen drives the picture selector through one-letter names: a class called `b`, a callback `b.a` with methods `a` and `b`, and an options builder `FunctionOptions.a` with setters such as `u`, `c`, `l` and `f`. Nobody can tell from the code what any setting means, which callback method handles a single picked item, or what `f` opens. The same pattern appears on other screens. Every call site should use descriptive names for the selector, its options and its result callbacks, so the code can be read and maintained. Selector behaviour and every option value must stay the same.

Right now `choosePictures` and `chooseVideos` each create a `FunctionOptions.a`. They call seventeen one-letter setters on it, finish with `a()`, pass the result to `b.b().d(options)`, and then call `b.b().f(this, callback)`. The two methods match except for the first setter, `u(1)` against `u(2)`, as the doc comment already says. The two callbacks, `pictureCallback` and `videoCallback`, are `b.a` instances. Each overrides `b(LocalMedia)`, which copies the file and does the real work, and `a(List<LocalMedia>)`, which is empty. None of these names says what it does. A comment elsewhere in the project even points readers to "pictureSelectListener.b".

The fix is to call the selector through names that state their purpose. `b` becomes `PictureConfig`. `b.b()` becomes `getInstance()`, `d` becomes `init`, and `f` becomes `startOpenCamera`. The callback becomes `PictureConfig.OnSelectResultCallback`. On the builder, `FunctionOptions.Builder` replaces `FunctionOptions.a` and `create()` replaces `a()`. Each setter maps to one descriptive name: `u` to `setType`, `c` to `setCompress`, `l` and `n` to `setEnablePixelCompress` and `setEnableQualityCompress`, `p` to `setMaxSelectNum`, `s` to `setSelectMode`, and `t`, `m`, `k` to `setShowCamera`, `setEnablePreview`, `setEnableCrop`. After that, `b` becomes `setCheckNumMode`, `f` becomes `setCompressQuality` and `o` becomes `setGrade`. The compression group follows, with `d`, `g`, `e` turning into `setCompressFlag`, `setCompressW`, `setCompressH`, and `j`, `h` become `setCropW` and `setCropH`. I keep every argument exactly as it is: type 1 or 2, quality 100, grade 3, compress size 0 by 0, crop 800 by 600, with crop, preview and camera all off.

I considered two other approaches. One is to leave the calls alone and add a comment beside each setter, but comments drift and the names would still be unreadable wherever else they are used. The other is to merge `choosePictures` and `chooseVideos` into one method that takes the type as a parameter, since they differ only in that one value. That is a reasonable clean-up, but it mixes a behaviour-neutral rename with restructuring. So I keep both methods and the step-by-step builder calls, which lets a reviewer check the rename one line against another.

The callback needs the most care. Both methods become `onSelectSuccess`, as overloads that differ only in parameter type. I have to make sure the file-copying body stays on the `LocalMedia` overload and the empty body stays on the `List<LocalMedia>` one. Swapping them would still compile and would quietly drop every result. `@Override` on both guards against a misspelt name, but not against swapped bodies. It also matters that the method is called `startOpenCamera` while some comments describe it as opening the selector. I should not reword those comments to claim more than the name does.

This file cannot change on its own. Every class that imports `com.luck.picture.lib.model.b` or uses `FunctionOptions.a` needs the same treatment. That includes `UserInfoActivity`, `ActivityMobileLoginSetUserInfo` with its comment about the listener, and `SFRZActivity` with its front, back and hand pickers. A project-wide search for the old import and for `FunctionOptions.a` will probably turn up more, and the library classes themselves must expose the new names. Unrelated one-letter calls such as `mCropIntentBuilder.f` belong to other builders and stay as they are.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should build the options for pictures and for videos and assert that type, compress quality, grade and crop size come out as before. It should also confirm that a single selected `LocalMedia` reaches the file-copy path in `onSelectSuccess(LocalMedia)`, and that the list overload is not the one that does the work.